The room socket's top-users push (the part of GameEventSync that carries the viewer count and top viewers) is not read correctly. The payload uses users_count and users_list, but our model expects count and users, so the count comes out as 0 and the list comes out empty. Decoding should pick up both fields and fall back to 0 and an empty list when either is missing. Encoding should write the same names and leave out an empty list. Existing code that uses TopUsers and its info pair must keep working.

Today TopUsers is a plain @Serializable data class with count and users, both defaulted, and an info property that pairs the count with an immutable copy of the list. The generated serializer looks for the keys "count" and "users". The room socket sends users_count and users_list instead, so every push decodes to the defaults. That is the bug.

Adding @SerialName to the two fields would fix the key names, but it would not let me drop an empty list when writing. So I am moving the model to InRoomUsers, with usersCount and users fields, and having InRoomUsersSerializer handle both reading and writing. InRoomUsersKSerializer delegates to that serializer's INSTANCE through an unchecked cast, so the class can name it in @Serializable(with = ...). The serializer builds the object through a secondary constructor that takes a mask: bit 1 keeps usersCount, and bit 2 keeps users when it is non-null. Anything not read falls back to 0 or emptyList(). The companion exposes childSerializers lazily: the Int serializer and a ListSerializer of InRoomUser. EmptyListValue marks the empty list that the writer omits. How InRoomUsersSerializer compares against that marker still needs a look when I write it.

A typealias keeps the TopUsers name, and info keeps the same shape, so GameEventSync and info readers should not need edits. The class is no longer a data class, though, so any use of copy, destructuring, or equality on TopUsers has to be checked and probably rewritten. Callers that read .count need to switch to usersCount. Tests should cover decoding a payload with both keys, with each key missing, and with users_list as null. They should also check that an empty list is omitted on encode while a non-empty one round-trips, and that info matches the decoded values.